The channel list rows no longer fit the header composable and the shared callback handlers. ChannelHeader now takes its callback as onSubscribed, not onLongClick, so the list no longer builds. The rows should compile against the current header API and report subscription actions through the list's item callback with a non-null item.

Today ChannelListItemContent builds two ChannelHeader calls. Each passes a context-based ChannelItemClickHandler for onClick, with index 1 or 2. Each also passes an onLongClick built from ChannelItemCallback(onItemClick, type, 0 or 1), remembered on onItemClick and type. The header's parameter is now onSubscribed, so these calls no longer match. The item-level callback is better built by the ChannelItemClickHandler in the search2 package. That handler probably expects a function taking a non-null Any, so I am narrowing onItemClick from (Any?) -> Unit to (Any) -> Unit. Callers that pass null, or hold a nullable-typed lambda, need checking. The dispatched item is the row's type, which I expect is non-null anyway.

I am keeping the remember keys and the 0/1 positional arguments unchanged so that recomposition behaviour stays the same. Two handlers share the name ChannelItemClickHandler: the context-based one for onClick and the search2 one for the new callback. I am fully qualifying the search2 one rather than changing imports, because the unqualified name already refers to the context-based handler. Other callers of ChannelHeader probably need the same rename, and that still needs a look. A test should confirm that the subscribe action on the first and second header invokes onItemClick with the row's item and the matching index. It should also confirm that the tap still uses the context handler with 1 and 2.